The share tests for the model file listing and for the solution screen each spell out the same long check of the email chooser, the FileProvider URI, the copy in download/ and the private file. The listing test also skips checking that the started activity is the chooser. Duplicated checks drift apart, as this gap shows, and every new shareable screen would copy them again. I want one common way to verify sharing, so that both screens get exactly the same checks, including the chooser action.

Right now ModelScreen only offers forgetFileProviderRoots, which empties FileProvider's static sCache by reflection. It has to, because Robolectric gives each test a fresh external storage folder while the cached roots live for the whole process. Everything after that is written out by hand in each test. Both tests click R.id.menu_sharing, pull the email intent, and check the address, subject, text and the content:// URI under download/. They read the copy back with readUTF and check that the private file is twice the text's length, since it is written with writeChars. The drift is already there. SolutionTest asserts Intent.ACTION_CHOOSER on the started activity and ViewModelFileTest does not. SolutionTest also checks the file length with assertTrue on an equality, which hides the real values when it fails.

I will turn the helper into assertShares(Activity, address, subject, text, file). It clears the cache first, then runs the full sequence, with the file name building both the URI and the two file paths. Taking Activity instead of a concrete screen type lets both screens use it, since both are already passed to shadowOf and clicked as menus. I keep the cache clearing inside the helper, not as a separate step, so no caller can forget it or call it after the click. The length check becomes assertEquals, so a failure reports both numbers.

After this, both tests are single calls, and the Intent, Uri, Environment and java.io imports, plus SolutionTest's shadowOf, become unused and should go. ViewModelFileTest now also checks the chooser action. If the listing does not wrap its intent in a chooser, that test will fail, and that failure is what I want it to catch.